Opening customer-service chat from goods details is only checked for the intent it fires: action, package and two extras. Nothing proves that the intent reaches a real chat screen, that the screen shows the store title and the user's nickname, or that its back control closes it. The test should follow the path a user actually takes.

Today `chatOpened` takes the intent from `Ui.nextStarted()`. It asserts the action "com.hyphenate.helpdesk.CHAT", the app package, and the extras "title_name" = "示例商城客服" and "nick_name" = "张明". That passes even when no activity handles the action, or when the chat screen ignores those extras. I want to resolve the intent through `app.packageManager.resolveActivity(intent, 0)` the way the system would, and require that it lands on `ChatActivity`. Then I launch `ChatActivity` with that same intent through `Ui.launch`. I do this instead of building a fresh intent so the extras the app actually sends are the ones being read.

On the screen itself I read the visible text with `Ui.screen` and expect exactly "返回", "示例商城客服", "张明" in that order. Next I find the TextView labelled "返回", click it, and require `isFinishing`. For this to work, `ChatActivity` probably needs a manifest entry for the action, plus a layout that shows the title, the nickname and a clickable back label. Those live in other files and still need checking. The test needs the `ChatActivity` import.